While reading the OCSP responder addresses from a certificate's authority information access, the code builds a `File` from each URL's path and then throws it away. This is a meaningless step that only adds confusion and an extra import. It should be cleaned up. The URL should still be rejected if it is malformed, and behaviour should otherwise stay the same.

In `VerificaOCSP`, the loop over access descriptions takes each `urlString` and builds a `URL` from it. It then creates `new File(url.getFile())` and never uses the result. Constructing a `File` from a path string does not touch the filesystem, and it should not throw here. So the only useful effect of the pair is the `URL` constructor, which throws `MalformedURLException` for bad input. I keep `new URL(urlString)` as a bare validation call and drop the unused `url` variable, the `File` line, and the `java.io.File` import. I don't remove the `URL` construction entirely, because a malformed address would then be handled differently. How that exception is caught still needs a look.

The filter that skips addresses ending in .crt and similar extensions is untouched. Alongside this I'm fixing the log labels in the local and remote subclasses so they name their own classes, and removing redundant parentheses. A test should confirm that a malformed AIA URL is still rejected and that a valid OCSP URL is still returned.